Text in the revision graph's node tooltips and summaries gets its default and small fonts from a separate font singleton. Some settings panel hints and descriptions get theirs from a label-style helper. Other parts of the app take their fonts from the shared icon/system font source. The result is two places that decide what "default" and "small" text looks like, and they can drift apart. I want the tooltip renderer to draw and measure its text with the same system default and small fonts as everything else. Hint and description labels in the settings panels should match too, so text looks consistent across the UI.

Right now `TooltipRenderer` asks `AppFonts.getInstance()` for `getDefaultFont()` and `getSmallFont()` every time it needs a font. It does this in `computeSize`, which builds `FontMetrics` from the component, and in `paintNode`, which picks the fonts it will draw with. It also does it in `paintSummary`, which measures with the graphics context and then switches fonts before each `drawString`, and in the static helpers `maxWidth` and `totalHeight`. Each of these fetches the fonts on its own. Nothing ties them together except that they call the same singleton.

The problem is that this singleton is a second source of fonts. `IconSet` already offers a system font and a small system font. The settings panel hints and descriptions also go through their own `LabelStyle` styles rather than either source. So the "default" font in a tooltip is not guaranteed to be the "default" font next to it. I want every call site in the renderer to use `IconSet.getSystemFont()` and `IconSet.getSmallSystemFont()` instead.

The main thing to get right is that measurement and painting keep using the same font pairs. `computeSize` sizes the node box from metrics on the default and small fonts, and `paintNode` has to draw with exactly those fonts, or text gets clipped or leaves gaps. The same holds for the summary. `maxWidth` and `totalHeight` work out the extent of description, label and name from `defont` and `smalllFontMetrics`. `paintSummary` then advances `y` by those heights and sets the matching font before each string: default for description and name, small for the label. If I change only some of these calls, the summary box and its contents disagree. So I replace every lookup, not just the painting ones.

I could cache the two fonts in fields once and reuse them. That would cut down the repeated lookups, but `maxWidth` and `totalHeight` are static and would need static state. A cached font would also probably miss a later font or look-and-feel change. Fetching the fonts at each use keeps the current behaviour and only changes where they come from. That is the smallest change and the easiest to check by reading.

Beyond this file, the settings panel needs the same treatment. Its URL and regex hints currently use `LabelStyle.getHintStyle()` and should get the small system font. Its section introductions are wrapped at width 400 through `ImageFactory.createLabel` with `LabelStyle.getDescriptionStyle()`. Those should become wrapped text in the system font at the same width. That needs `ImageFactory` to accept a font where it took a style, and to offer a wrapped-text variant. I still need to check the rest of the project for other users of `AppFonts` and `LabelStyle`. Only after that can I decide whether either can go.

For a test, I would check that `computeSize` for a node with and without a date matches what `paintNode` actually lays out with the new fonts. I would also check that `totalHeight` equals the final `y` reached in `paintSummary` for targets with any mix of description, label and name present or null. And `maxWidth` should cover the widest of those strings measured in the font it is drawn with. A simple check that the renderer's fonts are the same objects `IconSet` returns would guard against a call site slipping back to the old singleton.